Running a query against a named connection through DBUtil's connection-name overloads of executeQuery forces every caller to catch SQLException, and a failing query is never reported the way execute reports one. Those overloads should handle a failure themselves: show it in the SQL error dialog or log it, following the same setting execute uses, and give callers null instead of throwing.

Today the two executeQuery overloads that take a connection name just look up the Connection through Connections.getInstance() and hand off to the Connection-based executeQuery, declaring SQLException. So each caller does its own error handling, and none of it follows the _raiseError switch that decides whether execute shows the SQL error dialog or only logs. I plan to catch SQLException in both overloads and return null. I'll resolve the connection first so I can compute the error offset with getErrorOffset. A small private report method will hold the shared branch: ExceptionHandler.handleException with the sql and offset when _raiseError is set, otherwise Debug.error with the message.

The Connection-based overloads keep throwing, because callers holding a raw connection may want the exception. Dropping throws from the name-based signatures means existing callers with catch blocks for SQLException could stop compiling, since nothing in the try can throw it anymore. I still need to check those callers, and callers must now check for null. Tests should cover a bad SQL string on a named connection: it returns null and, with _raiseError off, only logs.